The system settings tests label their fixture data with an unexplained "t6" prefix: a log row, its note and user name, and several system parameter names and descriptions. Nobody reading the test can tell what "t6" means, and nearby suites use similar opaque tags, which makes the data hard to trace and risks clashes between suites that share the database. The fixtures should use a short, meaningful prefix tied to what this suite covers (configuration). Every assertion and the behaviour under test must stay exactly as they are. Only the labels change.

Two tests are affected. In `logsAreSearchedByNoteTypeUserAndDates`, a row is inserted into `ba_log` with fid `log-t6`, note `t6日志记录` and user `t6记录人`. The test then calls `/system/log/logAllAndSearchList` with partial values (`t6日志`, `t6记录`) together with type and date filters. It expects exactly one hit with the right `createDate`, and zero hits when the type, start date or end date excludes the row. In `systemParametersAreKeptAndReadByName`, the test creates `t6.param`, checks that a duplicate save and a save of `t6.other` with no value both fail, and finds the new id in the list. It reads the value back by name, creates `t6.copy` so it can check that the list filter matches `t6.cop`, deletes it again, updates, reads and deletes. The "t6" token means nothing in this suite, and what it once referred to is unclear.

The need is readability and isolation, not behaviour. A prefix that says what the suite covers lets someone looking at leftover rows or a failing query see at once which test produced them. I'll use `cfg`, because these are system configuration tests. The menu permission suite is moving to `mp` at the same time, so the two sets of fixtures stay distinct.

I could also have made the search strings derive from one shared constant. That would be a bigger change in style than the rest of the file and the sibling suites use. The tests deliberately repeat literal values so each assertion reads on its own, so I'll keep that and do a consistent substitution.

The main edge is the search tests. The log search and the parameter list filter probably match on substrings, so every search term has to stay a prefix of the stored value. `cfg日志` must still occur within `cfg日志记录`, `cfg记录` within `cfg记录人`, and `cfg.cop` within `cfg.copy` but not within `cfg.param`. Otherwise the `assertEquals(1, ...)` and `copy.size()` checks would break. The equality check inside the list loop and every `getSystemParamByName` call must use the new name, or `id` stays null and the update and delete calls go wrong. Uniqueness matters too: the suites probably share a database, so the new prefix must not match any other suite's fixtures, or the total of 1 could grow. I'll check that nothing else in the project seeds `cfg`-prefixed notes, users or parameter names.

The change leaves alone the expected messages (`添加成功!`, `添加失败,不能重复添加!`, `添加失败!`, `无效的更新操作,记录已存在!`, `更新成功!`, `删除成功!`, `找不到该参数！`), the dates, the log type codes `6` and `7`, the log type count of 16 and the `用户登录` entry. The values `v0`, `v1` and `v2` stay as well. No production code needs to change. Other "t6" strings elsewhere in this file, if any remain, still need a look so the naming stays uniform.

After the rename the tests should pin down the same things as before. The log search must honour note, type, user, start date and end date, with type, start date and end date each able to exclude the row. Parameters must reject duplicates and saves without a value, be readable by name, filter the list by name, treat an update that changes nothing as already existing, and report a missing parameter after deletion. If any assertion needs a different expected value after the rename, I have broken the substring relationship and should fix the label rather than the expectation.